The user detail screen calls the immersion-bar helper and the analytics reporter through single-letter method and class names, such as `ImmersionBar.g`, `ImmersionBar.a`, `.d(...).f()` and `com.b.a.a_2.a(...)`. These calls say nothing about what they do, and they no longer match the named API used elsewhere. The screen should call the readable entry points instead: status bar height, dark status-bar font, title bar and init for the immersion bar, and the named collect-event reporter for the analytics calls. The toolbar layout, scroll threshold and recorded events must stay exactly as they are.

Today the screen's `initListener` works out `scrollThreshold` from three things: the banner height, minus the toolbar height, minus a value returned by `ImmersionBar.g(this)`. In context that value has to be the status bar height. Later in the same method, `ImmersionBar.a(this)` followed by `.a(true, 0.2f).f()` configures the status bar. `initImmersionBar` calls `.d(mToolbar).f()` on the inherited `immersionBar`. Each click handler for attention, message, video call, voice call and gifts fires an analytics event through `com.b.a.a_2.a("用户详情", ...)` before it does its real work.

The trouble is that these short names hide what each call means. They also now drift from the sibling screens, which move to the named ImmersionBar API. The recharge screen uses `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and `immersionBar.titleBar(mToolbar).init()`. It and the same-city screen call `StatReporter.reportCollect` in place of `a_2.a`. This screen has to follow the same mapping. Otherwise it would call names that are probably going away alongside the other renames.

The mapping follows from the argument shapes and from how the other screens use them. `g(Activity)`, which returns an int, becomes `getStatusBarHeight`. `a(Activity)` becomes `with`. `a(boolean, float)` becomes `statusBarDarkFont`. `d(View)` becomes `titleBar`. `f()` becomes `init`. `a_2.a(String, String)` becomes `StatReporter.reportCollect`. I keep the fully qualified `com.b.a.StatReporter` form in the click handlers, matching how this file already wrote `com.b.a.a_2` inline. Adding an import would also work, but nothing calls for it. Behaviour should not change at all: same arguments, same call order, same event labels. I leave the local variable named `with` alone, since renaming it is outside this task.

One thing I have to take care with is the `0.2f` darkness argument and the `true` flag. They must pass through unchanged, or the status bar colours change. `scrollThreshold` depends on the status bar height in the same way as before, so the fade point of the toolbar stays put. The analytics strings are the event keys the dashboard records under, so they must keep their exact text.

Other files hold the same short-name calls, including `queryDialog.g` and the refresh-layout and adapter names, and they need the matching renames for the project to compile. I still need to check that the ImmersionBar and `StatReporter` classes on the classpath really expose these named methods with these signatures. A test should pin down three things. The threshold should equal banner height minus toolbar height minus status bar height. The status bar should still get a dark font with 0.2 alpha, and the toolbar should still be set as the title bar. Each of the five buttons should still report "用户详情" along with its own label.